When the rounded-corner web view is scrolled horizontally, its corner clipping goes wrong: the left edge of the clip stays fixed at zero instead of following the scroll, so the rounded corners and visible area shift and distort. The clip should track horizontal scrolling the same way it already tracks vertical scrolling. Separately, the styled attributes read in the constructor are never released and should be.

In CornerInternalWebView the clip rectangle is built from getScrollX() and getScrollY() before the rounded path is drawn. Top, right and bottom already add the scroll offsets, but left is hard-coded to 0. Once the content scrolls horizontally, the rectangle stretches from 0 to viewWidth + scrollX, becoming wider than the view, so the left corners sit off-screen and the clipped region no longer matches what is visible. Setting clipRect.left to scrollX makes the rect exactly viewWidth wide at the current scroll position, mirroring how top uses scrollY. I'd rather fix it here than translate the canvas, since the rest of the method already works in scrolled coordinates.

While in this class, the TypedArray read for the four radii is never recycled. I'll recycle it once the dimensions are read, before setCornerRadii runs, since nothing afterward uses it. A test should scroll horizontally and check that the clip rect's left equals scrollX and its width equals viewWidth.